The new availability request screen's layout has been reworked so that its action buttons and header share the same view ids as the other request screens (absence, drop shift). It also gains a few extra containers and an icon. The binding class for this screen still refers to the old view and field names, uses the old slot count, and calls setters on the included position-info and loading layouts that no longer exist under those names. The screen needs to build, inflate and bind as it did before, with the new views mapped as well.

Today the binding reserves 30 slots, both in the IncludedLayouts table and in the mapBindings call, and hands views up to the base constructor ending with the ViewPager2 at slot 29. It then clears tags on fields named primaryActionButton, extraActionButton, expandedTitleText, firstOptionButton, secondOptionButton and secondaryActionButton. In executeBindings it drives their enabled state and visibility. It also pushes data into the included positionInfo binding through setPositionsText and setMember, and into loadingLayout through setIsLoading. After the layout rework, the generated base class exposes the buttons under shared names and has a longer constructor. The included layouts' variables are now named differently too, so none of these references line up any more.

The renames are one-to-one and follow the meaning of each control. primaryActionButton becomes primaryButton and secondaryActionButton becomes secondaryButton, matching the absence and drop-shift screens. extraActionButton becomes approveButton and secondOptionButton becomes rejectButton. firstOptionButton becomes submitButton and expandedTitleText becomes titleText. The logic stays as it is. Each view keeps the same flag checks and receives the same value it did before, whether that is editable, actionsVisible, extraActionVisible or expanded. On the included bindings, positionsText now goes through setName, teamMember through setTeamMember, and isLoading through setLoading. The values and the dirty-flag masks (0x140, 0x184 and the rest) stay the same.

For the new views I append five slots, 30 to 34, so the count goes from 30 to 35 in both places. The existing indices then stay valid: the includes at 23 and 24, the id-only views at 25 to 29, and every bindings[n] cast already in the constructor. I could renumber the slots to group the new views near their parents, but that would shift every index and invite mistakes in a class this size. Appending is far less risky. The five values are a LinearLayout, an ImageView and three more LinearLayouts, passed after the ViewPager2. They have no binding expressions, so they need no tag clearing and no dirty bits. The observed-field count of 6 stays as it is.

The ordering has to be exact. The five new arguments must follow the parameter order of the regenerated base constructor, or the casts will fail at inflation time. Slots 30 to 34 only get filled if the new ids are registered in sViewsWithIds against those indices. I still need to check those entries against the layout. If an id is missing, its slot stays null, and the base class would hold a null field that looks valid.

The same pattern applies to the other request bindings. In those I can see the absence details slot count going from 13 to 15 and the drop-shift count from 38 to 42, along with the matching primaryButton/secondaryButton renames. The included list_item_user_position_info and layout_loading bindings probably need their generated setters checked too. That way setName, setTeamMember and setLoading line up with the variable names in those layouts.

A test should inflate this activity's layout and assert that the five new views and the renamed buttons are non-null and of the expected types. It should set editable to false and check that submitButton and rejectButton become disabled. It should also toggle the item fields and check that primaryButton, secondaryButton and approveButton change visibility as before. Finally, it should confirm that the position-info include receives the name and team member, and that the loading include reflects the loading state.